When a signed-in user opens account management and taps the second account slot, then logs in with the same credentials as the current account, the app should refuse with the "不能添加自己" toast and stop there. Today the refusal is not the end of the flow. The login appears to carry on past it and open another screen, as if the account had been added. That misleads the user and could disturb the current session. The refusal should leave the user on the login screen with nothing launched.

The add-account path runs from SettingActivity through rlAcountMgr and the dialog's "我知道了" button into SwitchAccountActivity, then via rlUserTwoLayout to LoginActivity. The login handler probably compares the returned user with the one already logged in and shows "不能添加自己" when they match. I suspect it doesn't return after the toast. The normal success branch then still runs and starts the next activity, so the user sees the refusal and is navigated onward anyway. My first step is to trace that branch in the login presenter or activity and confirm it ends the flow at the refusal. Adding a second guard further down would leave the first branch misleading, so I'd rather not. I also need to check whether a session or stored account is written before the check. If it is, refusing only at the UI would still leave state behind.

The regression test logs in as member1 and takes the add-account path. It submits member1 again, waits for the toast, and then idles the main looper so any posted navigation has a chance to run. It must check two things: the latest toast text is still "不能添加自己", and the application records no next started activity. Idling the looper matters because a start posted after the toast would otherwise slip past the assertion.

The test class needs Looper, RuntimeEnvironment, shadowOf and assertNull for this. The existing switch test for user 105 should keep passing. It guards the legitimate path, where adding a different account still switches the user and creates a session.